Several binding classes, including GuidelineBinding, call a static accessor on the random-source and table classes whose name is an underscore followed by a non-ASCII combining character. That name is hard to read, easy to corrupt in editors and diff tools, and fragile when sources are compiled with a non-UTF-8 encoding. I want every such accessor and all its callers to use a plain ASCII name. The values the bindings compute for view slots and view ids must not change. I want the source to build and read the same on every machine.

Right now GuidelineBinding reads its buttons and guidelines out of the array returned by mapBindings. It does this by calling the odd-named static accessor on RandomSource5, MersenneTwister and LongStateTable, then mixing each result with a constant key to get the slot index. Its static block fills viewIdMap the same way, with calls on RandomSource2, RandomSource3, SlotTable and LongStateTable. ButtonsBinding, RegisterBinding14 and TripInProgressBinding5 follow the same pattern with RandomSource, RandomSource4 and the others. RegisterBinding14 also uses it in setVariable to check the view-model variable id.

The real trouble is the identifier itself. Java accepts a combining mark as an identifier part, but the name depends on the file being read as UTF-8. Any tool that normalises, strips or re-encodes the character breaks the link between callers and the declaration, and it is nearly invisible when reviewing. I can't simply shorten it to a single underscore, because `_` has been a reserved keyword since Java 9. A double underscore is a legal ASCII identifier, so I'll rename the accessor to that. I prefer renaming the declarations and every call site in one pass over adding an ASCII alias next to the old method. An alias would leave the fragile name in the source and give two spellings for the same value.

The declarations in each of these classes have to be renamed together with the callers: RandomSource through RandomSource5, MersenneTwister, LongStateTable and SlotTable. Other callers beyond the files I'm editing probably exist, so I still need a project-wide search for the old name. None of the XOR, AND and OR arithmetic around the calls changes, so slot indices, the observable-field count passed to super, and the viewIdMap pairs stay the same. While I'm in RecoverPassParams, I'll write the empty `alternate` array in the annotation as an array initializer instead of `new String[0]`. It is the same empty array, in the usual annotation form.

A test should check that each binding still resolves the same views into the same fields. It should also check that viewIdMap holds the same key/value pairs as before, and that setVariable still accepts only the view-model id. Beyond that, compiling the module with a non-UTF-8 source encoding should succeed, and a scan for non-ASCII identifiers should come back empty.